The generated Epoxy model classes for the stats screens, such as the volleyball goals model, override and call methods with short, meaningless names like E, V, G0, L0, S0, T0, Y0, e1, f1, j1 and n1. Nobody can tell which Epoxy hook each one is, so reviewing, debugging or extending these models means guessing. These models should use the standard, descriptive Epoxy names for binding hooks, layout lookup, holder creation, unbinding, id setting, mutation tracking and state validation, with no change in behaviour. They also need to stay consistent with the sibling models that follow the same pattern.

Right now the volleyball goals model overrides a set of methods whose names say nothing. E forwards to failChangedDuringBind, V to failChangedBeforeBind, L0 returns R.layout.adapter_stats_volleyball_goals, j1 builds a new OverUnderHolder, and e1 takes an Object and hands it to unbindHolder, which calls super.n1. addTo calls G0 after super.addTo. The builder-style setters call Y0 before mutating, and both fail helpers pass a fixed message and the position to f1. From how each is used, I can match them to Epoxy's handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, unbind, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, and the long and CharSequence forms of id.

I'm doing this as a plain rename, with bodies unchanged apart from the called name. The two validation message strings stay exactly as they are, and so do the layout id and the return-this chaining in id, setTitle and row. I'll also keep the order in row, where onMutation runs before super.setRow. The only signature change is unbind. It now takes an OverUnderHolder rather than an Object, which matches a typed Epoxy model. The existing cast inside it becomes redundant but does no harm, so I'll leave it for now. In unbindHolder, super.unbind targets the parent's implementation, so the call doesn't come back around to this override.

The same mapping has to land in every sibling model that follows this pattern: SwitchHolderModel, BaseballOverviewTieHolderModel, SportGoalsHolderModel and probably others. Otherwise the project ends up with half the models on the new names and half on the old. Every @Override now depends on the superclass chain, through OverUnderAdapter and the other base adapters, really declaring these names with matching signatures. That still needs checking, especially unbind with a typed holder parameter and the id overloads. Some comments in the siblings still mention Y0, S0 or f1 by name and should be updated as well.

Tests should pin down what the renamed methods do, not how they're spelled. getDefaultLayout has to return the volleyball goals layout, and createNewHolder has to return a fresh OverUnderHolder. id(long), setTitle and row need to return the same instance. row should trigger onMutation before the row is stored. Changing the model after it is added should still surface the two unchanged validation messages along with the position.